The reader code divides timestamps by bare numbers such as 86400000L for days and 60000 for minutes. These magic numbers are hard to read and easy to get wrong. Express these time conversions with named standard constants, without changing what the reader reports or records.

In BookReaderActivity's startup, the code computes today's day index as System.currentTimeMillis() / 86400000L. It compares that against the "open_read_activity_time" value in MMKV to decide the first-open flag passed to EnterReaderReport.Params. It then stores the current day index back. ReadSetController does something similar, turning a read duration into minutes with / 60000. Nothing is functionally wrong here, but a reader has to check the arithmetic to trust these literals.

Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. Both are long values equal to those literals, so I will use them rather than define my own constants. The day index stays a UTC day boundary, just as before, so values already stored in MMKV remain comparable. Each file needs the android.text.format.DateUtils import. A test should confirm the stored day index and the computed readMinutes are identical before and after the change.